Every layout node in the news item content (the outer column, the box, the inner column, the row and the badge) resolves its modifier for the current composer through `androidx.compose.ui.c_2.d(composer, modifier)`. That name says nothing about what the call does, so each node-start sequence is hard to read and hard to check against the standard Compose layout path. The other UI content classes in the app use the same helper. These files should express this step with the familiar Compose modifier materialization call, with no change to what is laid out or how it looks.

In `Factory_NewsItemContent`, each node follows the same start sequence. It builds a measure policy (`j0.n_2.a` for columns, `j0.f_2.d` for boxes, `j0.j1_2.a` for rows), reads `compoundKeyHash` and `currentCompositionLocalMap`, and then passes the node's modifier through `androidx.compose.ui.c_2.d(composer, modifier)`. The result is stored as the materialized modifier for that node. After that comes the null-applier guard, which calls `androidx.compose.runtime.y_2.c()` and throws `NullPointerException`. The trouble is only the materialization call. Its purpose is unclear from the name, and it takes the composer as a plain argument. A reader has to infer from the variable names (`materialized`, `boxMaterialized`, and so on) what it returns.

I plan to call the `Composer` extension `materialize` from `androidx.compose.ui` on the receiver, as `composer.materialize(modifier)`. That is the name Compose code normally uses for this step, so the sequence reads like an ordinary layout emission. I am not replacing the whole sequence with `Column`/`Box`/`Row` composables, even though the surrounding code suggests that. Doing so would touch the measure policies, the key hashing and the applier guard, and the visible layout could shift. Swapping only this one call keeps the risk small. I assume `c_2.d` does the same thing as the extension, and that is what I need to confirm. If the helper does anything extra, such as wrapping or caching, this swap would drop it. The argument order also flips: the composer becomes the receiver and the modifier becomes the argument. I have to make sure each call still passes the same modifier: `columnModifier`, `boxModifier`, `baseModifier` twice (inner column and row), and `badgeModifier`.

The extension needs `import androidx.compose.ui.materialize` in this file. The same replacement has to go into the other content classes that use the helper: `MatchItemContent`, `MenuContentLambda`, `CardSectionContent`, `CityListContent`, `CityListContent2`, `CityDropdownContent4`, `ExposedDropdownContent`, `ExchangeItemContent` and `NextMatchTeamsContent`. Keeping them consistent matters, so no caller is left on the old form. Once nothing references `c_2.d`, it may be removable, but other callers still need to be checked first. The applier guards, constructors and measure policies stay exactly as they are.

A test should render the news item content with representative data and confirm that the column, box, inner column, row and badge still carry their modifiers. Padding, background and alignment should match what they were before, for example through a screenshot comparison or by checking node bounds. A compile check across all the touched UI classes will catch any missed import.